The home screen's event handler does not read cleanly against the project's current types. It reaches the play-control data through getter calls, falls back to an unclearly named list call when the wanted episode index is out of range, and builds the update badge on the settings button through single-letter calls plus a cast of the activity's binding. The handler should keep doing the same things in readable, supported terms: play the chosen or first episode or movie from the right source, and show a plain red dot on the settings button when a new version is reported.

Right now the handler looks up the video source with findSourceById, passing the id it gets from (data as TvPlayControl).getPlayContent().getVideoSourceId(). For the alist, webdav and cloud-drive source types it then picks an episode. For "tv" it queries findListByEpisodeRange with the season number, episode number and video id. For "movie" it queries findMoviesByVideoId. Any other video type gives null, so nothing plays. When the list is longer than videoIndex it takes that entry; otherwise it calls list.D(), and what that name means is unclear. In the update branch, a non-empty version gives a BadgeDrawable set up through l, m, n and o, then attached with BadgeUtils.a to the mainSettings view of a binding cast to ActivityMainBinding.

The cause is simple: these names don't describe what they do, and the getter chains are awkward wherever TvPlayControl and its play content expose Kotlin properties. The MainActivity side is being tidied at the same time. It now hands its error and message LiveData to this handler with indices 1 and 0, and makes the play helpers reachable, so this class should read the same way. I'll switch to property access: playContent.videoSourceId, videoType, seasonNumber, episodeNumber, videoId and videoIndex. I'll make the fallback list.firstOrNull(). That keeps the "out of range means first entry" rule and makes an empty list yield null instead of throwing.

For the badge, I'll spell out what it is meant to be: setBackgroundColor(Color.RED), clearNumber(), clearText() and setVisible(true). The result is a plain red dot with no count or label, attached with BadgeUtils.attachBadgeDrawable. I could keep the cast of getBinding() to ActivityMainBinding, but MainActivity extends BaseActivity<ActivityMainBinding> and already uses binding.homePage. So activity.binding.mainSettings is probably typed well enough without the cast, and the ActivityMainBinding import can go. I still need to confirm that the activity field in this class is typed as MainActivity and that BaseActivity exposes binding as a property.

Edge cases: with 3 entries and index 3, the first entry is used, and the comment should name firstOrNull() rather than the old call. An empty episode or movie list now gives null, and I need to check that the code after the episode lookup treats null as "nothing plays". An unknown source id still leaves source null, so nothing happens. An empty version string still adds no badge.

A test should pin these down. An in-range index picks exactly that entry. Index equal to the list size falls back to the first entry. An empty list gives no playback and no crash. A video type other than tv or movie plays nothing. On the update side, a non-empty version attaches a visible badge with no number or text to mainSettings, and an empty version leaves the settings button without a badge.